Two behaviours have no test coverage. First, leaving a stage through an exit cell on its left or right edge should always set the spirit down in open space on the target stage, never inside terrain. This should hold on every stage that ships. Second, in stage 7 the lift's hint should appear when the spirit touches the lift while it waits at the top, and only once: it should close when dismissed and not come back on the next frames. The hint probably does not show at all today, so both behaviours need tests that hold them in place.

I am adding two tests. The first one sweeps the stages. A stage counts as shipped if it is stage 0 or appears as a target anywhere in Game.exitTable. A -1 entry is clamped to 0 with Math.max, so it does no harm. For each shipped stage I check every row and both edges. A cell is an exit when Stage.overlay holds a negative value. That value's index into exitTable is -exit-1, and I read column 2 for leaving left and column 1 for leaving right. I skip cells that are not exits and exits with no target in that direction.

I test two heights per row, y = 24+16*r and y = 39+16*r. These are the highest and lowest positions whose middle still falls in that row. I set scrollX so the edge is in view and place the spirit 10 pixels in from the edge. If the body does not start in open space, the case is skipped, because it is not a real approach. I then hold the direction key for at most 20 steps, stopping early once Stage.mode changes. I assert the mode equals the table's target and that the body is in open space. The failure message names the stage, row and y so a bad landing is easy to find.

For the open-space check I want a small helper that asks isPassable about the four corners of the box getHitBox returns. I prefer that to probing one point, because a body can overlap a wall with its middle still clear. Game.storyState is set to -1 so story events do not get in the way. Each case rebuilds the stage with stageWith, so no state leaks between cases.

The second test covers the lift hint. I load stage 7 with a lift (type 20) and step up to 140 frames until its animation is 2, which means waiting at the top. I then put the spirit on it, 4 pixels below the lift's position, and step twice. I expect Game.message to be messages[13] and hintsShown[1] to be 1. After pressing FIRE the message should be null, and it should stay null two steps later, so the hint cannot come back. This probably fails today. Game.activeSlot is 2, so Actor gates the hint on Stage.timers slot 1. That slot is the lift's own wait, and it is raised before the spirit ever sees the lift waiting. So activeSlot needs to move to 4, which points at slot 3, and nothing raises slot 3. The dash fix and the home-host fix belong with this work, but they are tested elsewhere.